The class in gdsoap that the screens, tasks, repositories and tests use to reach the SOAP service is called ApiClient2. That name says nothing about what the class does, and it is easy to confuse with the ApiClient it wraps. It should have a name that describes its role as the app-level layer over the raw SOAP client, and every caller should use that name. Behaviour must not change.

Today ApiClient2 sits in gdsoap. It holds a public ApiClient in a field called soap and exposes the app's calls, such as submitSignUp, checkBalance and getProducts. The "2" suffix hides this relationship. The class is really a repository over the SOAP client, so I am renaming it to ApiRepository. I am not folding it into ApiClient or adding a wrapper alias, because callers should move to the single new name and keep no trace of the old one. In MaxisSignUpSubmitTask, doInBackground still replaces signUpScreen.dataHelper with a fresh instance on every submit. SignUpResponseTask later reads whichever instance is stored there, so only the type and the comment change. That file also needs its import updated.

Every other reference has to move in the same pass, or the build breaks. That covers the field declarations in the activities and fragments, PaymentRepository, PaymentSubmitTask, and the Robolectric tests that construct the client directly. I will search the whole project for any remaining mention of ApiClient2, including comments. The existing tests, such as MainScreenClientsTest setting client.soap.url and the balance checks in CreditTest and InsuranceTest, should pass unchanged apart from the type name. That shows the rename leaves behaviour as it was.